The on-shelf history screen no longer builds. It still refers to callback, logging and label-command classes, and to several helper methods, that the rest of the project has moved away from. Sibling screens such as the unshelved list and the stock-check pages are being moved onto the project's real networking, logging and printer libraries at the same time. This screen needs the same move. Afterwards it should compile and behave exactly as it does now: the same default date range, the same today/yesterday filters, the same permission gate and byte-for-byte the same printed labels.

Today this fragment imports callback.ApiCallback, logging.Logger, label.LabelCommandBuilder and label.SwitchState. It also calls LabelPrintHelper.getDefaultStartDate, LabelPrintHelper.getYesterdayDate and PermissionChecker.hasOnShelfHistoryPermission. The sibling screens are dropping the same family of intermediate types in favour of retrofit2 types, app.network.Logger and the gprinter LabelCommand and EscCommand classes. So this file is left pointing at names the project is abandoning, and it has to follow or it will not compile. Its onResponse methods already take retrofit2.Call and retrofit2.Response, so only the callback type in each requestEnqueue call is out of step.

For networking, I'll make every anonymous ApiCallback a retrofit2.Callback: the image list, barcode info, history list, history count, filters, remote print task, print count update and mixed scan requests. Retrofit's Callback needs both onResponse and onFailure. The count request clearly has both. For the others I still need to confirm that each already overrides onFailure, or it won't compile. I also need to check that BaseFragment.requestEnqueue accepts a retrofit2.Callback, which the siblings suggest it does. The two Logger.log calls become Logger.info on app.network.Logger. I'm assuming that method exists, and it needs a quick look.

The helper calls become the names the helpers really expose: getDate30DaysAgo, getYesterday and hasFunction10010004. The default range appears in two places, the list query and the count query. Both need the same change, or the list and its badge count would disagree. The permission is read in initUI and again in onWarehouseChange, and both reads need the new name so the gate stays consistent. The today/yesterday dedup of server dates keeps its logic; only the source of the yesterday string changes.

The label code needs the most care. LabelCommandBuilder is a thin layer whose method names do not match the commands it emits. I'll write the sequence directly on LabelCommand, keeping the same call order and the same arguments:
- addTear(EscCommand.ENABLE.ON)
- addGap(2)
- addDirection(BACKWARD, NORMAL)
- addQueryPrinterStatus(ON)
- addReference(0, 0)
- addCls()
- the template drawing
- addPrint(1, 1)
- addSound(2, 100)
- addCashdrwer(FOOT.F5, 255, 255)
- getCommand()

I'm not renaming things to what the old builder claimed to do. That would change the bytes sent to the printer, and the aim is an identical label. The local variable keeps its name, so the template calls in between need no change. The comment gets updated to describe the real commands.

One thing to check: the template methods take this command object as a parameter. Their signatures in LabelPrintHelper or the template class must take LabelCommand, or this file will fail there instead. The unchanged printer connection check still skips a label when the DeviceConnFactoryManager slot is null, and nothing here touches that.

Testing is mostly a compile check plus a few behaviour checks:
- With no filters selected, the list and count requests send the same start and end bounds.
- The date filter shows 今日 and a yesterday entry, with no duplicate when the server returns those dates.
- A user without the function is still blocked from both loading paths.
- For printing, the command vector for a fixed PurchaseDetailVO should match, byte for byte, what the current build produces.